The `decode` method in `UserFaceResult` takes parameters named `i` and `o`, which say nothing about their role. Readers have to work out that they are a field index and a decoded value. The parameters should have descriptive names so the method reads clearly, with no change in behavior.

Right now `decode(int i, Object o)` switches on `i` and casts `o` into one of four fields, one per case. Case 1 sets `hasFace` as a Boolean, case 2 sets `faceUrl` as a String, case 3 sets `recordTime` as a Long, and case 4 sets `userName` as a String. The existing comment already explains that the index is the @FieldId value. It also notes that unknown indices are ignored and that a wrong-typed value throws ClassCastException. The single-letter names force readers to lean on that comment. Renaming to `index` and `value` makes the switch and casts self-explanatory.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and any `FieldDecoder` implementations are unaffected. The cases, casts and fallthrough-free breaks stay identical. The comment still says "index i", and I'll probably update it to match, or leave it if I keep the edit minimal. No test change is needed. Existing tests that decode each field id should keep passing.